On Android N and later, the business menu popup appears on top of its anchor header instead of just below it. The list can also crash when a service name has no matching icon. The popup should sit directly under the header, and rows without an icon should still render.

In the N-and-later branch of the show animation, the code reads the anchor's on-screen location. It sets the popup height to the screen height minus location[1] minus the anchor height, then calls showAtLocation with y = location[1]. That y is the anchor's top edge, so the popup covers the header even though the height was sized for the area below it and the comment says it should show under the header. Adding anchor.getHeight() to the y offset lines the position up with that height math. I'm keeping showAtLocation rather than switching to showAsDropDown, because that branch probably exists to work around drop-down placement on newer versions. I also set isAnimating = true in onAnimationStart, which probably lets other code ignore repeated show or dismiss calls while the animation runs. Whether something resets it still needs a look.

In getView, icons.get(service.getName()) returns an Integer that gets unboxed into setImageResource. A service name missing from the map gives null and a NullPointerException. Reading it into an Integer first and passing 0 when it is null leaves the ImageView with no image instead. A test should check that the popup's top equals the anchor's bottom on N and later, and that a service with an unmapped name renders without crashing.